In the card layout's binding, the field documented as "The share button" is named closeButton, while actionButton is documented as "The close button". Anyone reading the interstitial code thinks the share click handler is wired to a close control. The share button's field should carry a name that matches what it is, so the wiring reads correctly.

CardBinding holds an ImageButton named closeButton. Its doc comment calls it the share button. InterstitialFragment looks up view id 2131296566 into a local called closeButton, passes it into the CardBinding constructor, and later attaches a ShareClickListener to current.closeButton through a variable called closeListener. Behaviour is fine: the listener lands on the right view. Only the names are wrong, and they clash with actionButton, which is documented as the close button. I'll rename the field and the constructor parameter to shareButton. In the fragment I'll rename the lookup local and the listener variable to match, and leave the view id and the argument order unchanged.

I considered leaving the field as it is and only fixing the comments. That would keep the misleading name at every call site, so a real rename is better. Because the field is public final, any other reader of binding.closeButton will fail to compile after the rename, and that is how I'll find them. I still need to search the project for other uses. No test should see a change. A check that tapping the view with id 2131296566 still triggers the share flow would confirm the wiring stayed the same.